BP-series device operations (binding, unbinding, contacts, alarms, settings) are currently spread through a separate device-sync manager instead of the BP-series network layer. The pairing screen should bind BP devices through the same service the rest of the BP flow uses. That keeps the behaviour consistent and leaves one place to maintain.

Right now BPSeriesPairFragment builds the request payload td, logs it, and calls DeviceSyncManager.bindDevice(td). It then branches on the boolean result to decide what happens after pairing. The other BP call sites are moving off DeviceSyncManager as well: contacts, alarm clocks, alarms, settings loading, unbinding and the home connect routine. The pairing screen has to follow, or BP binding would be the one operation still routed through the old manager.

I'll change the call to BPSeriesNetWorkService.bindDevice(td) and drop the devicesync import. The fragment probably sits in the same package as the service, so it likely needs no new import, but I should check that. I'm keeping the Log lines and the if (success) branch as they are. That only works if the service's bindDevice accepts td and returns something that still works as a boolean, so I need to check its signature. This fragment passes td, while the connect routine passes a device object, so there may be overloads. A test should check that a successful bind takes the success branch and that a failed bind does not.